When a user without a connection taps a news item, the app shows a login prompt. That wrongly suggests the user must sign in, when the real problem is the missing connection. The prompt should say there is no internet, matching the cause, and still keep the tapped item so it can be opened afterwards.

Today `handleItemClick` checks `SessionManager.getInstance().connected`. When that is false it calls `LoginPrompt.show` with the listener and an `ActionRunnable` that holds the view and the news item. When it is true it builds a `NewsDetailsAction` with the item's id and navigates. The check is about connectivity, not about authentication, so a login prompt is the wrong message. The same offline check and the same prompt call appear in `ClickHandler`, `ItemClickListener`, `MultiClickListener`, `ActionClickListener5` and many places in `MainActivity`. Swapping the prompt in this adapter alone would leave the other offline paths inconsistent.

I'll keep the call shape exactly as it is and swap in `NoInternetPrompt.show`. The deferred `ActionRunnable` stays the same, so the retry after dismissal still runs. I'll also update the Javadoc, import and comments in each caller. Naming fits less well in `requireLogin` in `MainActivity`, but renaming it probably touches more callers, so I'll leave it. A test should confirm that an offline click shows the no-internet prompt with the deferred action and does not navigate, and that an online click still navigates with the correct id.